The simplifier helpers no longer compile against the reworked program representation. Variable-block declarations are now a plain list of Vdecl rather than being wrapped, and several helpers moved to other packages. The simplifier should build again and keep constructing variable blocks correctly.

In mk_t_f_vblock, when the body is neither trivially true/false nor a laststep program, I build Vblock(Vdl1(vds), alpha). Vblock now takes the declaration list directly, and the other simplifier code already reads obj.vdl as a list rather than going through vdecllist1. So the wrapper has to go, and the fix is just Vblock(vds, alpha). I don't want to keep a conversion shim, because every caller would then need to unwrap again.

The same rework moved bool_true and bool_false into kiv.signature.globalsig. This file also uses el2xl, print_error_fail, breakany and gquicksort, which probably no longer come in through the wildcard imports. I'll import them by name. The Orfunc._ import inside simplifyaux looks unused now, so I'll drop it.

Behaviour should stay the same. A test should check that simplifying a vblock whose body does not reduce keeps its declarations in the same order and compares equal to the original when nothing changes.